The two copy click handlers in the driver mail detail adapter keep the waybill number in a one-letter local named `s`. A reader has to look back to see what it holds. We want the local named for what it is, so the handlers read plainly. The copy and toast behaviour must stay exactly the same.

Both `tv_copy` and `tv_copy2` listeners fetch `bean.getWaybillNo()` into `s`. If it is non-null, they pass it to `AppUtils.copy(context, s)` and show the "单号：…复制成功" toast only when that returns true. A null number copies nothing. The logic is fine. The name `s` tells a reader nothing, and the same opaque name appears twice. I'm renaming it to `waybillNo` in both lambdas and leaving the checks, the call and the toast text untouched. Alongside this, `d` becomes `meters` in the distance formatting of PostListAdapter, so the naming cleanup is consistent.

I considered pulling the two identical handlers into one shared listener, since the duplication is obvious. That changes structure, though, and this task is only about readability. A shared listener can come later as its own change. The rename is local to each lambda, so nothing else in the file needs to change. A test would only need to confirm the existing behaviour still holds: no copy for a null number, and a toast only when the copy succeeds.